In the attendance-edit screen, the two local entries built for the time-selection dialog ("按时间范围" and "按时间段") are named as if they were buttons. In reality they are list items fed to the dialog. The misleading names make the code harder to follow, so they should be renamed to reflect what they are. Behaviour must not change.

The method builds a final list, arrL, of ActionDialog.buttonInfo objects. It creates one entry titled "按时间范围" and one titled "按时间段", adds both, and then passes the list to an ActionDialog through setButton. The locals are called rangeButton and periodButton. That reads as if they were standalone widgets. They are really data entries in a list, and the click callback maps index i back to the chosen title. I want the names to say that they are items in the dialog's list.

I'm renaming them to rangeItem and periodItem. I'm keeping the buttonInfo type and the setButton call as they are, because those belong to ActionDialog and renaming them would spread beyond this file. The titles and the order they are added stay the same, so the index mapping in the callback is unaffected. Both variables are used only within this block, so nothing else needs to change. No new test is needed beyond confirming the dialog still lists both options in the same order.